Right now the view binding classes look up child views through `AppInitializer` in the `app.glue` package. That makes every binding depend on the app's startup glue just to find views by id. The bindings should rely only on a small, dedicated view-lookup helper. Binding behaviour must stay exactly the same.

Right now `FragmentGooglePayBinding.bind` calls `AppInitializer.findChildViewById(id, rootView)` for `cancelQRButtonTextView` and `googlePayButton`. It casts each result, and on a null it breaks out of the `missingId` block with `id` still naming the missing view. The lookup has nothing to do with app initialization. Having it on `AppInitializer` couples these layout bindings to the initializer class for no reason. I'm swapping the import for `viewlookup.ViewLookup` and calling its `findChildViewById` with the same arguments. Lookup order, the casts and the break-on-null flow stay as they are.

The same swap goes into the other bindings: QR, QR loading, license, segment control, card dropdown, payment-method and dialog. Some of those assign without a cast, which suggests the helper is generic in its return type, and I need to keep that. `ViewLookup` has to exist with an identical signature and behaviour, and I still need to check for any leftover `AppInitializer.findChildViewById` callers. A test should bind a layout that is missing `googlePayButton` and confirm that the reported id is that one.